The Google Drive folder sync code uses single-letter classes and methods for JSON handling, HTTP requests and responses, and stream utilities. Calls like `c`, `a`, `d.a(...)`, `f.d()`, `f.b()` and `request.a(...)` make it hard to tell what a line does. It is also easy to mix up an overload that sets a header with one that sets the body or sends the request. I want this sync code, and the code that shares these helpers, written against clearly named library types and methods. Every request sent to Drive and every response handled must behave exactly as before.

Right now FolderSync builds all its Drive traffic from names that say nothing. `c` is a JSON object, `a` is a JSON array, and `d.a(String)` parses JSON text. `thirdparty.scribe.model.a` is the HTTP request and `f` is its response. On the response, `d()` is the status code, `b()` is the body and `c()` is the stream. `b.b(in)` and `b.a(in)` read a stream fully and close it. The worst case is the request class. `a(String, String)` adds a header, `a(String)` or `a(byte[])` sets the payload, and `a()` sends. Three meanings share one name, and only the argument count tells them apart. Reading pushFolders, createRemoteFolder, pullFolders, downloadPicture or syncPermissions means decoding each call, and the same thing happens in GoogleDriveSync, RemoteEntity, AddPersonCard and GoogleSessionManager.

I'm moving everything onto properly named APIs. JSON uses JSONObject, JSONArray and JSONValue.parse. Serialising becomes toJSONString(). Response, Verb and OAuthConnectionException come from org.scribe. Byte reading and quiet closing use IOUtils.toByteArray and IOUtils.closeQuietly. The request type becomes `Request`, with addHeader, addPayload and send, and it stays in the thirdparty.scribe.model package. I could also rename only locals or wrap the old classes in helpers. That would leave the overload ambiguity in place underneath, so it doesn't fix the actual problem. The one-letter import `c` would also keep shadowing, which is confusing next to a parameter loop variable named `c` elsewhere.

This has to be a mechanical translation. Every mapping has to match the old behaviour exactly. The If-Match header carrying externalTag must still be added in the update branch of pushFolders, because that conditional PUT is what sets versionError. Content-Type must stay application/json, and payloads must be the same JSON text. Non-200 responses must still throw RuntimeException with the body in createRemoteFolder and pullFolders, and still set versionError in the update path. downloadPicture must still send its request unsigned through send(), rather than through executeSigned, and must still close the stream in the finally block.

GoogleSessionManager needs the closest check. It uses `b("access_token", …)` for the first attempt, `c("access_token", …)` on retry, and a `b(null)` call before resending. If I map those to addQuerystringParameter, setQuerystringParameter and setCharset(null), the retry still replaces the token rather than appending a second one. Getting that pairing wrong would send a stale token with the retry. GoogleDriveSync's multipart upload passes a byte[] payload, so addPayload has to keep that overload. RemoteEntity's parents array is still built by parsing a string, so its existing caveat about quotes in parentFolderId still applies.

A few edge cases remain. JSONValue.parse of a malformed body probably returns null or throws differently from the old parser. The casts to JSONObject then behave as before only if the parse semantics match, which I need to confirm. pullFolders already guards a missing "items" with a null check. toStringMap and syncPermissions iterate the "properties" and "permissions" arrays directly, as they did before, so a missing field there still fails the same way. The PRIVATE visibility on properties written by toPropertyList has to survive the change, since pullFolders matches on it.

Other files that still import the old thirdparty packages need the same treatment, and the build needs json-simple, scribe and commons-io available. Tests should pin down the outgoing requests: method, URL, headers including If-Match, and exact JSON payloads for folder create and update. They should cover 200 versus non-200 handling, the key/value shape of the property list, and the single token refresh-and-retry in executeSigned. They should also check that downloadPicture closes its stream even when encoding fails.